In the broadcast receiver that opens a Samsung store deeplink, the intent built from the received URI has the vague name `intent2`. It sits right beside the incoming `intent` and is easy to confuse with it. The variable should get a name that says what it is for, with behaviour unchanged.

Inside `onReceive`, the receiver reads the "deeplinkUri" extra from the incoming `intent`. It then builds a second Intent called `intent2`, sets its data to the parsed URI, pins the package to "com.sec.android.app.samsungapps", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES, and starts it through the Corona activity. The logic works, but `intent2` reads as if it were a copy or variant of the broadcast `intent`. It is really a separate launch request, and anyone editing here could easily swap the two. Renaming it `deeplinkIntent` makes the roles clear.

This is a pure rename of a local variable inside the anonymous receiver, so there are no other references to update and no other files to touch. The data, package and flags stay the same, and so does the `startActivity` call, so behaviour cannot change. I'm not restructuring anything else in the receiver. No new test is needed; existing behaviour checks, if any, should still pass.